The login screen has three gaps with no tests guarding them. If Android ends the app while the QR scanner is open, the screen does not come back properly for the scan result: the add form and its row position are lost, so the scanned UID cannot complete a new entry. A login screen that is closed and destroyed keeps reacting to later delete replies meant for the screen that replaced it. And changing the gateway password with a wrong old password looks like it worked, with no message. Each case needs a fix and a test.

Right now `LoginActivity.onCreate` always replaces the content with a new `LoginFragment`, even when the system is restoring the activity. `AddGatewayFragment` has only a constructor that takes a position. The framework needs a public no-argument constructor to re-create a fragment from saved state, so restoring the add form probably fails. Even if it didn't, the always-run replace would throw the restored form away. The fix has three parts. `onCreate` adds the list fragment only when `savedInstanceState` is null. The add fragment gets an empty constructor. The position travels in the fragment's arguments and is read back in `onCreateView`. I prefer arguments to a field saved in the fragment's own `onSaveInstanceState`, because the framework keeps arguments across re-creation with no further code.

Second, `registerBroadcast` registers `sensorReceiver` with the `LocalBroadcastManager`, and nothing ever unregisters it. A destroyed login screen therefore still handles delete replies and can act in place of its successor. The matching fix is to unregister in `onDestroy`. I could instead check `isFinishing` inside the receiver, but that leaves the dead activity subscribed. While I'm in the delete path, the loop over `MainActivity.sRegisteredDevices` calls `remove(i)` without stepping back, so it skips the entry that follows each removal. It should be `remove(i--)`.

Third, the password task fires `setp2ppwd` and ignores the response. A 401 for a wrong old password goes unnoticed, and the tunnel start has already cleared `gChangePasswordFlag`. The task needs to treat any status other than 200 as a failure and set the flag again in the catch. The dialog's result branch then needs an else that shows "Cannot connect to gateway, please check your username/password".

In the test, the QR steps will be needed twice, so I'm pulling them into helpers. One registers a fake zxing `ResolveInfo`, clicks a given login row, taps the QR button and returns the `IntentForResult`. The other delivers a `RESULT_OK` carrying `UID` and settles. The existing `qrScanFillsTheUid` keeps its checks on the SCAN action and `IntentIntegrator.REQUEST_CODE`, then calls the helpers.

The restoration test saves a "Home" gateway so that the add row is at index 1, not 0. That way a lost position would show up. It builds the activity through an `ActivityController` and starts the scan from row 1. It then pauses, saves state into a `Bundle`, stops and destroys the controller, and builds a fresh activity with `setup(state)`. It delivers the scan result to the new screen, types the user name and password, and presses OK. It asserts that row 0 is still "Home " plus the address and row 1 is "Gateway 2 " plus the UID. This checks both that the fragment came back and that its position survived.

The delete test seeds empty tokens and saves "Home". It deletes through a controller-built screen, then pauses, stops and destroys that screen. It seeds again, saves "Cabin", and deletes on a fresh screen. After letting a second pass, it asserts the new screen has started no activity. The password test adds one step after the mismatch case: old password "123456" with a matching new pair. It waits for a toast starting with "Cannot connect", then keeps the existing checks that the gateway's `p2ppwd` and the saved entry still hold `PASSWORD`. The new imports are `assertNull`, `Bundle` and `ActivityController`.